The application nav host's section route objects have names that say nothing about what they are. The location permissions section is typed as FulfilledRoute, notification permissions as CancelledRoute, the sign-in section as DialogRoute, and the authenticated section as ExitRoute. Anyone reading the destination registry or the route definitions has to cross-check the route strings to learn which section each entry means. Each route type should be named after the section it represents. Route strings and system bar styles must stay as they are, so navigation keeps working the same way.

Today ApplicationNavHostDestinations registers four section flows: locationPermissionsSectionFlow, notificationPermissionsSectionFlow, signInSectionFlow and authenticatedSectionFlow. They are typed as DestinationRegistry.Entry over FulfilledRoute, CancelledRoute, DialogRoute and ExitRoute. The objects behind these names are plainly sections. Their route strings are "location_permission", "notification_permission_section", "sign_in_section" and "authenticated", and their doc comments describe the section screens. The names read like outcome or result types, which misleads anyone tracing navigation. That matters most next to FlowRoute and SignInRoute, which are real route concepts.

I'll rename each object after the section it serves: LocationPermissionsSectionRoute, NotificationPermissionsSectionRoute, SignInSectionRoute and AuthenticatedSectionRoute. This is a pure rename. Each object's route and baseRoute values stay the same, and each entry keeps its system bar style: Light for location, Dark for notification, None for sign-in and authenticated. Saved back stacks and deep links keyed on those strings should therefore be unaffected. I could instead just comment the odd names, but the entry declarations already carry the section meaning in their property names. Renaming the types brings them into line and costs nothing at runtime.

Both this file and the route definitions need the new names, including the imports here. Other references to the old object names probably exist elsewhere, such as nav graph builders, navigate calls and tests, and each of those still needs a search and update. The compiler will flag any I miss. The comment noting that dialog and exit entries use SystemBarStyle2.None now refers to names that no longer exist, so it is worth rewording. A test should check that each entry's route string and system bar style is unchanged after the rename.